Several helpers in the scanner utility class give wrong results. Reading a 32-bit value from a buffer corrupts the upper half whenever the lower 16 bits have their top bit set. Splitting a byte array on a multi-byte separator can produce bad pieces or fail outright when separator bytes repeat. Three of the four image-area edges are scaled by the device type rather than the paper size. The scan area's bottom byte count is taken from the wrong field. Each of these should match its documented calculation so that the window and scan parameters sent to the device are correct.

In readInt32 the high half is shifted left by 16 and ORed with the low half. readInt16 probably returns a sign-extended value. If so, any low word of 0x8000 or more carries ones into bits 16–31 and wipes out the high half. Masking the low half with 0xFFFF keeps it to 16 bits, and the OR then puts the two halves together correctly. A test should read bytes such as 00 01 80 00 and expect 0x00018000. That input now comes out as a negative number.

In the split loop, a match sets last to i plus the separator length, but then i only moves forward by one. The search starts again inside the separator it just matched. When the separator's bytes overlap (for example "aa" in "aaa"), a second match can be found at a position below last. The later Arrays.copyOfRange(bytes, last, i) then has its start past its end. Setting i to last resumes the search right after the match, so matches never overlap. I still need to check the rest of the loop to make sure it does not step i again on this path. A test should split "aaa" on "aa" and expect two pieces: an empty one and "a".

The image-area code scales left by scannerState.getPaperSize() but top, right and bottom by getDeviceType(). The nearby comment describes dividing tenths of a millimetre by getPaperSize(), so all four edges should use the same divisor. A test should run one value, like the 2540 × 300 / 254 example, through every edge. Finally, the area-bottom byte count comes from getLineCount() times getColorMode(). The intended product uses getAreaTop(), which is set just above. The round-up-to-bytes logic that follows stays as it is, and a test of 2425 bits should yield 304.